After opening a notification from the feed and pressing back, the feed screen comes back broken: the list no longer shows its items and the toolbar menu is missing. Reading the view binding while the fragment's view is being destroyed seems to tie the binding to the old view for good. Each new view of a fragment should get a working binding of its own, even when the binding is read during view teardown.

Today `getValue` returns a cached binding if there is one. Otherwise it creates one and adds a `DefaultLifecycleObserver` to `fragment.viewLifecycleOwner.lifecycle`, which clears `binding` in `onDestroy`. The problem comes when the binding is first read inside onDestroyView, probably from teardown code that clears an adapter or a menu. By then the view lifecycle is already DESTROYED. An observer added to a destroyed lifecycle never gets `onDestroy`, so the binding for the dead view stays cached. When the fragment returns from the back stack and creates a new view, the delegate hands back that stale binding. The list and the toolbar menu are then set up on views that are no longer shown.

The fix is to check the state first. Because DESTROYED is the only state below INITIALIZED, a lifecycle that is not at least INITIALIZED is destroyed. In that case I bind `requireView()` and return the result without caching it or adding an observer. Simply forbidding reads in onDestroyView would depend on every caller getting it right, so handling the read in the delegate is better. The KDoc also needs updating, since it still says reads are allowed only between onViewCreated and onDestroyView. A test should open a notification, press back, and check that the feed's items come back along with a toolbar that has a non-empty menu.